Call sites that read the stored user from preferences don't agree on its type. This click handler expects UserData, and others expect entities.User or app.model2.User. I want every caller to use the single user model that the preferences now return, so that type and accessors stay consistent across screens.

In ClickDispatcher, the choose-document branch gets the user from fraudActivity.getPreferences().getUser() and stores it as model.UserData. It then reads user.getName(). A null user or a null name falls back to an empty string. Other listeners read the same preference but declare entities.User or app.model2.User. The preferences getter is probably being unified to return app.model2.User2, so the old declarations no longer fit. The simplest consistent fix is to switch the local variable and import to User2. Casting or adapting at each call site would only hide the split.

Everything else in the branch stays as it is, including the null checks. I still need to confirm that User2 exposes getName() with the same nullable meaning. I also need to check that nothing else in this file uses UserData. The related listeners change the same way. A test should check that a null user or null name still gives the empty string, and that a present name is passed through.